On the claim-status login screen, server error messages are recognised by lowercasing the response body and looking for known phrases such as "invalid captcha", "invalid session" or "invalid user name or password". The lowercasing follows the device's default locale. On a device set to a locale with different case rules, such as Turkish, the capital "I" in "Invalid" does not become a plain "i". The phrase then fails to match, and the user gets the wrong dialog or none. The matching should work the same whatever language the phone is set to.

The login response handler checks the body in a chain of if/else branches. Each branch calls responseStr.toLowerCase() and then contains() with a lowercase English phrase. The phrases are "invalid user name or password", "invalid uan/password", "password is expired", "invalid captcha", "error while sending otp" and "invalid session". The first match wins, and each match logs an analytics event and shows its dialog. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, "I" lowers to a dotless ı, so a body like "Invalid Captcha" never contains "invalid captcha". The branch is skipped and a later one, or the fallback, runs instead.

The server's phrases are fixed English text and have nothing to do with the user's display language. So I want a locale-neutral conversion, which means passing Locale.ROOT to each toLowerCase call and importing java.util.Locale. I could instead use equalsIgnoreCase, or regionMatches in a loop. But there is no case-insensitive contains in String, and changing the matching shape could disturb the branch order that decides which dialog appears. Keeping toLowerCase and only pinning the locale leaves the order and the semantics alone. Lowercasing once into a local variable would be tidier, but I'll keep each call as it is so the change stays mechanical and consistent with the sibling files.

The same pattern appears elsewhere, so those places change together. ClaimResponseCallback has an identical chain. CaptchaResultListener, PassbookCaptchaRetryListener and InvalidCaptchaListener each check for "invalid captcha". NewPasswordActivity looks for the OTP-failure sentence, and PassbookDetailDataListActivity checks for "session". Other callers of the no-argument toLowerCase probably exist in files I haven't touched yet and still need a search. Edge cases stay as they were: responseStr must still be non-null on a 400, or the call throws, and a body containing several phrases still resolves to the earliest branch.

A test should set the default locale to Turkish and feed bodies with uppercase I's. Examples are "Invalid Captcha", "INVALID SESSION" and "Invalid UAN/Password". Each should reach the same branch it reaches under an English default. A second check under the English locale should confirm the order is unchanged, for instance that a body naming both an invalid password and an invalid captcha still picks the password branch.